The node and store classes use a scattered mix of method names for the same indexed-property operations (setAttribute, getOptional, getItem, hasItem, alongside set/get/has/peek/take). Callers should see one consistent vocabulary: setProperty, getRawProperty, getDefaultValue, hasProperty, so the API reads uniformly.

NullNode is a null object for the TreeNode9 type. Setting a value throws UnsupportedOperationException. The optional and indexed lookups return null, and the existence check returns false. Its method names differ from the ones IndexedStore is moving to, even though they describe the same int-keyed access. So I am renaming setAttribute to setProperty, getOptional to getRawProperty, getItem to getDefaultValue and hasItem to hasProperty. Each body stays exactly as it is. This is purely a naming change, and none of the null-object behaviour moves.

Every one of these methods carries @Override, so the rename only compiles if TreeNode9 declares the new names in the same step. That interface probably needs renaming alongside this class. Every other implementer and caller of the old names still needs a look as well. I considered keeping the old names as forwarding methods, but the @Override contract would still break once the interface changes, and two names for each operation would defeat the point. Tests should pin down that the null node keeps its behaviour under the new names: setProperty throws, getRawProperty and getDefaultValue return null, and hasProperty returns false for any index.